The shared test data has no premium audio item in the latest-audios list, so nothing checks that tapping a locked track in the browse list raises the subscription alert instead of opening the player. With a newer video and premium audio added to the seed data, the home-screen expectations must match the new ordering.

HomeTest reads each home row's titles and pins the first entries. As its comment says, stored rows come back by id and are shown reversed, except trending videos. Today latest videos begin with "Pop Music Video", "Live Concert Highlights" and latest audios with "Adventure Story", "Bedtime Story". Seeding a newer video, "Lost Temples", and a premium audio, "Producer Roundtable", gives them the highest ids, so each lands first and pushes the old leader into second place. The trending rows keep "Ocean Life", "Forest Life" and "Bedtime Story", "Tech Talk Episode 2", probably because trending is ranked by something other than id. So those assertions stay as they are.

I keep exact ordered sublists rather than loosening to containment checks, because the reversal-by-id ordering is exactly what the test should pin. Other suites move with the data. The audio browse list grows from 12 to 13, and the browse test taps "Producer Roundtable" and expects the subscription alert with no started activity. The trending total grows from 24 to 26. AudioPlayerActivityTest indices shift by one, though playsPausesAndSeeks now expects different next and previous tracks.